The deep link processor registry never sees a working processor. The app component hands it an empty set, and the registry's own first-match loop is separate from the deeplink router, which holds the real resolvers and their templates. As a result, links opened through the registry, for example after a web-session login, are never routed. The registry should route links through the deeplink router, using the resolvers the application registers in onCreate, whenever they are registered.

Today `DeepLinkProcessorRegistry` keeps a `LinkedHashSet` of `DeepLinkProcessor`, an interface with `canProcess`/`process`. `process(uri)` hands the link to the first processor that accepts it and returns false when none does. `AppComponentImpl.deepLinkProcessors()` returns an empty set, so nothing is ever processed. Meanwhile the router already has resolvers, templates, and deferral until the app is ready or the customer signs in. I make `DeepLinkProcessor` an alias of `app.resolver.Resolver`, so the registered processors are the router's resolvers. The registry then delegates to the router instead of reimplementing matching.

The router comes from the app graph, which may not be usable when the component is created. So the registry takes a factory and builds the router lazily. On creation, it registers every processor added so far. `register` still dedupes through the set, and once the router exists it forwards only newly added processors. The lazy initializer takes the registry's lock while copying the set, which keeps a concurrent `register` from changing the set during the copy. `register` touches the router only when it is already initialized, so it never starts the lazy build while holding the lock.

`process` must become suspend because `resolveDeeplink` is. I turn the `Uri` into a `DeeplinkRequest` via `ParsedUrl.filterText`, with a missing path treated as empty. It returns false only when the result is `DetailsSection(null)`, meaning no template took the link. Deferred links count as handled. Callers such as `WebLoginRepository.loginWithWebSession` become suspend too, and the component exposes the router. Tests should pin down registration before and after the router is built, that duplicates reach the router once, and both results of `process`.